The widget config activities and the almanac tab fragment import greenrobot's EventBus under different aliases, AppEventBus in some and EventDispatcher in others. This makes the code harder to read and search. They should all refer to the library's EventBus by its real name, with no change in behaviour.

At the moment WoodFishConfigActivity imports de.greenrobot.event.EventBus as AppEventBus and posts WidgetSaveEvent(widgetBean.size) through AppEventBus.getDefault(). Sibling classes such as YiJi2x2ConfigActivity and the Calendar ones alias the same class as EventDispatcher instead. Both aliases point to the one default bus, so nothing is broken at runtime. The aliases just hide what the type is and make a search for EventBus usages come up short.

I am dropping the alias and using the plain EventBus name. I am not swapping one alias for the other, since any alias keeps the same problem. The things to check are name clashes: if a file already imports or declares another EventBus, the alias might be doing real work. That still needs a look in each file I touch. TabHuangLiFm's register and unregister calls also need the rename. A build is the real test. Beyond that, a save in any config activity should still deliver WidgetSaveEvent to the subscribers.